On the merchant service rate screen, the single-amount field of a rate does not keep what the user types. Instead, the typed value overwrites that rate's percentage, and the amount itself stays as it was. Once the list scrolls and a row's view is reused for another rate, an edit can also land on the wrong rate, or stack up on several. Each rate row should show its own single amount, keep exactly what is typed for that rate, and leave the rate and the other rows alone when submitted. Otherwise merchants are saved with wrong fees.

The adapter binds a row by looking up the EditTexts and calling setText with the model's value. In the branch that makes a field editable, it then calls addTextChangedListener with a fresh inner watcher: SingleRate for et_amount1, Rate4 for et_rate4, and LadderRate for the two ladder rate fields. SingleRate's afterTextChanged calls model.setRate, and the comment there says edits to the single amount come back as rate. So typing an amount clobbers the rate and never reaches singleNumAmount. That is the first bug. The watcher should call setSingleNumAmount.

The second bug comes from view recycling. A convertView keeps every watcher it has ever been given, and each one holds the model of the row it was bound for. When the view is rebound, the setText for the new row fires all the old watchers, so the new row's value gets written into previous rows' models. Later typing then updates every model that was ever bound to that view. The same applies to et_rate4 and both ladder fields, so I want to fix all four watcher sites, not just the amount.

To fix it, each bind has to drop whatever watcher the view currently has before calling setText, then attach exactly one new watcher tied to the current model. Removing a watcher needs a reference to it, so I'll keep it on the view and go through a small helper such as CommonUtils.replaceTextWatcher. Given null, it only removes. Given a watcher, it swaps the old one for the new one. I still need to check whether CommonUtils already has something like this or whether I add it. Either way, it must not store the watcher under the plain view tag, because et_amount1's tag already holds the row position for the touch listener. A keyed tag or a field on the helper avoids that clash. I'm not using a flag that suppresses the watcher during setText, because that still leaves watchers piling up and stale models attached.

The order matters. The detach has to come before setText, so that filling the field for the new row fires nothing. This also covers the case where a row is non-editable: the old watcher is gone even if no new one gets attached. The Rate4 and LadderRate bodies stay as they are. Only how they are attached changes.

The test should use two single-amount rates, the first with rate 0.6 and amount 3, the second with amount 4. It should check that row 0 shows 3, type 5, rebind the same view to row 1, type 6, and submit. The saved list should then hold amount 5 and rate 0.6 for the first rate and amount 6 for the second. That pins both the wrong-field write and the stale watcher across recycling.